Every Robolectric test class that talks to the stub sync server repeats the same setup and teardown. It starts the server in a @Before method, keeps an SgServer field, and stops it in an @After method. This boilerplate is easy to get wrong or forget in new test classes. We want server start and stop handled in one shared place, so each test class only declares that it needs the stub.

Today HomeTest holds a private SgServer field. Its @Before method calls StubServer.start() before preparing prefs, the DatabaseHandler and the granted permissions, and a separate @After method calls server.stop(). GroveListTest, FloraScreensTest, PrimaryInformationTest, QualitativeTest and OfflineDataTest repeat the same pattern. Some of them read recorded requests through the field, for example server.groves or server.addedFlora. I want StubServer to become a JUnit rule whose lifecycle starts the server before each test and stops it afterwards, with the running instance exposed as stub.server. I could pull the @Before/@After into a shared base class, but these classes already have their own @Before methods with differing names and bodies. A rule composes with those without forcing an inheritance chain.

Ordering matters. A rule wraps the @Before methods, so the server should already be up when setup runs. That covers OfflineDataTest's setup, which posts insert_sacredgrove through StubServer.post. The static StubServer.post helper presumably keeps working. In HomeTest I drop the field, the start call, the @After method and the SgServer and After imports, and add the public final rule field. I keep the remaining @Before setup, still named startServer. The existing tests should still pass unchanged, which shows start and stop still happen around each test.